The SMS report screen has fallen out of step with the shared code it depends on, and the SMS feature no longer builds. The SMS criteria and recipient models now use different property names. The report view model hands out its init data differently. Data binding and the navigation arguments are stricter about types. The report screen should work against the current APIs without any change in behaviour. Opening search must still work when no search criteria have been set yet, and a search result must still replace the criteria and refresh the report.

Today `SmsReportFragment` fills an `Sms` from the search result bundle using `senderUserName`, `minDate` and `maxDate`, and fills its `Recipient` using `name`. It reads `viewModel.smsReportInit` as a property and calls `bind { }` with no type. It passes `currentSms` straight into `searchSmsReportDirection`. The search screen now builds `Sms` with `sender`, `dateFrom` and `dateTo`, and builds `Recipient` with `fullName` and `mobile`. So the models were renamed, and this screen has to follow them.

The mapping stays the same in shape. The "sender" key goes to `sender`, "recipient" goes to `fullName`, "recipient_mobile" goes to `mobile`, and "from" and "to" go to `dateFrom` and `dateTo`. Missing keys still give null. The result always holds a single recipient, and the whole criteria object on `viewModel.sms` is still replaced. Nearby screens have moved from view-model properties to functions such as `getRoles()` and `loadInitSms()`. The matching accessor here is probably `getSmsReportInit()`, so I observe that instead.

For binding, the shared `bind` probably can no longer infer the binding type. I will name the generated report binding explicitly, as the send screen does with its own binding. The injected `adapter` probably needs `internal` visibility because the adapter type is internal, and a public property can't expose it. The navigation argument looks non-null now. I could make the argument nullable in the nav graph, but the search screen would then have to handle null as well. Passing `currentSms ?: Sms()` is simpler: an empty criteria object means "no filters yet". This only works if every `Sms` constructor parameter has a default, which the existing call with only some named arguments suggests.

The other SMS and attachment screens also need the same kinds of fixes before the module builds. A test should check two things. First, a search result bundle, including one with missing keys, maps onto the renamed fields with exactly one recipient. Second, opening search with no current criteria navigates with an empty `Sms` rather than crashing.